The volume screen shows no bars at all unless the volume is an exact multiple of 20. A level like 57 draws an empty meter, which makes the display misleading. It should show one bar for each full 20 of volume, so 57 shows two bars.

The drawing code switches directly on canvas.volume, with cases at 20, 40 and so on. The cases fall through, so each higher case also draws the bars of the lower levels, placed 25 px apart starting at x 110. Any value that is not an exact multiple of 20 matches no case, so nothing is drawn. That is why 57 shows an empty meter. I can fix this by rounding the switch value down to the nearest multiple of 20 with canvas.volume / 20 * 20. The existing cases and their fall-through then stay as they are, and I only need to rewrite the comment. Reworking the switch into a loop would be tidier, but it touches more code.

Edge cases: integer division keeps values from 0 to 19 at 0, which draws no bars, assuming no case handles 0. Negative volumes would also round toward 0. I should still check whether volume can go above the highest case, and how other code steps volume, since it may now take non-multiple values. A test should check that 57 draws two bars, 19 draws none, and exact multiples behave as before.